When the selfie camera resets its panels and neither the theme nor the part panel has makeup in use, the real-time makeup has to be removed completely. Today the camera controller cannot do that in one step: clearing one material at a time leaves the other behind, and the existing path waits for a running task. Clearing should drop all makeup right away and fall back to the default effects. The controller also has to keep working now that material parse results report failure and their effect items differently.

Right now `onMaterialLost` and `onThemeMaterialLost` decide between the lost-material toast with its callback and `applyEffects` using `result.isFailed()`. They pass `result.getPlistDataList()` as the effect list. The two restore paths, for the theme manager and for the part material, also read `getPlistDataList()`. The parse result classes for `ThemeMakeupParser` and `ThemeMakeupResolver` are changing. `SelectedMakeup` and `SelfieMaterialManager` now treat `!isChanged()` as success, so `isChanged()` means the materials changed or went missing, and the item list is probably exposed as `getItems()`. I will switch all four call sites to those names and keep the logic as it is: toast and callback when the result changed, otherwise apply the items with the same face counts as now, which is `material.getManyFace()` for part materials and 3 for themes.

The other need is a single call that wipes all makeup. `SelfieCameraFragment.resetPanels` is going to call `clearMakeup()` on its controller when the part panel has no usable makeup and the theme fragment is not shown. I think that controller is this class, but I should check. `setMaterial(null)` only handles the part material and waits on a running task, which is not what a reset wants. So `clearMakeup` nulls both `currentMaterial` and `themeMaterial`, resets `materialChanged` to false so no stale restore fires later, and calls `applyEffects(null, null, 3)`. I chose 3 faces because it matches the theme default. I still need to confirm that `applyEffects` accepts a null list and a null watermark and renders the defaults from them.

Tests should cover three things. After `clearMakeup`, both materials are gone and the default effects are applied for 3 faces. A changed result triggers the toast and the lost callback. An unchanged result applies `getItems()` with the right face count.